The feeds code is hard to read because names are misleading or don't follow Java conventions. GetArticles takes a parameter called skip that is really a page number, and another called cat that is a category id. Locals such as Response, NewsFeed, data2 and ItemView are capitalised or meaningless, and some checks compare a boolean to true. I'd like the feeds manager and its neighbouring adapters and helpers tidied so that names say what they hold and follow lowercase camelCase. Request URLs, identifiers, caching, extras and parsed results must stay exactly as they are.

GetArticles currently takes an int cat, a keywords string and an int skip. It builds a Uri for one of several sections. Featured uses a fixed pageSize of 7 and ignores the paging argument. Search is cat equal to -1. The others are video, notifications, latest news with pageSize 40, and a catId fallback. Every branch except featured appends skip as the page query parameter. Extras are true only when skip is 0. The identifier is cat converted to a string, which parse and DidFail turn back into an int and which parse uses as the feedsCollection key. Nothing in the method skips items. "skip" is simply the page number under a misleading name, and the doc comment has to say "skip is sent as the page number" to make up for it.

The fix is a rename: cat becomes category and skip becomes page, and the doc comment and inline comments follow. I could leave the names and lean on the comments, but the comment exists only to patch over the bad name, so renaming is clearer. While I'm in the method I'll drop the String.valueOf calls inside the concatenations. Concatenating an int into a string gives the same text as String.valueOf, so the URLs are unchanged. I'll keep String.valueOf(category) in setIdentifier, because that call takes a String and the conversion is needed.

In the favorites reader, the local ResponseDictionary is called Response. That looks like a type, so it becomes response. The check "addNews==true" becomes plain "addNews", which behaves the same for a primitive boolean. In the method that builds the favorites list, NewsFeed becomes favorites and data2 becomes feed. I'm keeping the name data for the byte array read from storage, because renaming it would touch the Uri-building lines that every favorites method has to keep identical.

The same style fixes apply to nearby files. In FeedsAdapter and NotificationFeedsAdapter, the constructor parameter Feeds becomes feeds and the local ItemView becomes itemView. FeedsAdapter's "allowBanner==true" becomes "allowBanner". In Globals.copyArray, x and i become list and item. In LocalResourcesManager, the C-style "byte bitmapdata[]" declaration with a separate assignment becomes a single "byte[] bitmapdata = output.toByteArray()". Callers pass arguments by position, so parameter renames don't affect them. Still, I want to grep for any reflection or string lookups of these names before I'm confident.

Edge cases are all about keeping behaviour the same. Featured must still ignore the page argument. Search must still URL-encode keywords with Uri.encode. Page 0 must still set extras to true and every other page false. The identifier must still be the decimal string of the category, since parse and DidFail depend on it. The NotificationFeedsAdapter null-to-empty-list handling and the 13% and 90% row sizing stay as they are. Favorites parsing still returns an empty list when the JSON fails to parse.

A test should call GetArticles for each section with page 0 and page 2 and capture the RequestDescriptor. It should assert the exact Uri strings, for example the catId URL for a plain category and the pageSize=40 URL for latest news. It should also assert extras true on page 0 and false otherwise, and an identifier equal to the category's string. For favorites, reading a stored JSON file should produce the same NewsFeedData fields as before. copyArray(null) should still return an empty list, and a non-null input should give a shallow copy holding the same references.